The code is cluttered with casts on findViewById results that are no longer needed, plus terse names like c, d, vw and arg1. They add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In the pager adapter's page setup, the result of page.findViewById(R.id.pageImage) is cast to ImageView before it is passed to NavigationDrawerActivity.loadDbImage. findViewById is generic, so the compiler can infer the target type from the parameter. That should work as long as loadDbImage takes an ImageView or a subtype, which I still need to confirm. Once the cast goes, the ImageView import has no other use and can be dropped. The TextView cast on pageTitle stays, because setText is called on the result directly and there is no target type to infer from.

The same cleanup runs through related classes. TopicsListActivity loses its casts. Cursor, drawable and listener parameter names become descriptive, following the framework's own names such as start, before and count. This is purely cosmetic. Compiling and running the existing pager and image loading is enough to confirm that nothing changes.